Video scaling picks the wrong fit for some sizes. For example, a 600×300 video on a 1280×720 surface is fitted to height and spills past the sides. Videos should always fit fully inside the surface, choosing width or height by aspect ratio.

Today the layout code subtracts the video size from the container size and fits to width whenever deltaH exceeds deltaW. Comparing absolute spare pixels only tracks aspect ratio when the sizes are close. Take a 600×300 video on a 1280×720 surface: deltaH is 420 and deltaW is 680, so the code fits to height. The scale is 2.4 and the width becomes 1440, which is wider than the 1280 surface. The right test asks whether the video is wider in aspect than the container. I do that with a cross-multiplication, videoWidth × containerHeight against containerWidth × videoHeight, which avoids division. I cast to long so large dimensions cannot overflow int. I rewrite the comment to match, and the 640×480 example in it still resolves to fit-height.

When the aspect ratios are equal, the code fits to height, which gives the same result either way. A zero video height with a nonzero width now goes to the width branch, and its getVideoWidth() != 0 guard still keeps the division safe. A zero width falls to the height branch, which probably has a matching guard; I should confirm that. Tests should pin down three cases: 600×300 in 1280×720 fits width, 640×480 fits height at scale 1.5, and very large dimensions do not overflow.